Preference keys such as "google_session_token", "authentication_token" and "user_m_credits" are written as raw string literals at each call site. A typo would quietly read or write the wrong entry. All code should use one shared definition of each key.

In HomeActivity, a fresh ten-digit Google session token is saved on each run through UserSessionManagerImpl.savePreference, under the literal "google_session_token". The same literal-key pattern shows up elsewhere. UserCustomToast blanks "authentication_token" on logout, and PricingScreenFragmentFullDay both writes and reads "user_m_credits". Because every writer and reader spells its own copy of the key, nothing ties the copies together, and a misspelling would only show up at runtime as a missing value. I'm pointing every call site at constants in AppPreferencesKey instead of defining a private constant in each class. Private constants would still leave the key duplicated across files.

Each constant has to keep exactly the old string value. Otherwise tokens and credits already stored on devices stop being found after an update. I still need to search the project for any remaining uses of these literals. A test should check that each constant equals its previous literal, and that a value saved under a constant reads back through the same constant.